The ad listener implementations, the no-op one and the H5 request, interstitial and reward callbacks, name their override parameters differently from the AdListener3 interface. This causes parameter-name-mismatch warnings and confuses anyone reading or calling them with named arguments. The overrides should use the same parameter names as the interface. Behaviour must stay the same.

NoOpAdListener implements every AdListener3 callback with an empty body, but under names of its own: `info` instead of `adLoadInfo`, `adItem`/`count` instead of `item`/`flag`, `fromAdUnitId` instead of `placeId`, and `success`/`adUnitId`/`message` instead of `isSuccess`/`entryId`/`errorMessage`. Kotlin warns when an override renames a parameter, because callers using named arguments bind to the supertype's names. I could suppress the warning instead, but matching the interface is cleaner and changes nothing at runtime. `onAdClicked(adItem)` and the `onSAASEachRequestResult` `adItem` slot already use the interface names, so they stay as they are. The names I'm matching, especially `flag` and `entryId`, are unclear in meaning, but I'll follow the interface exactly rather than invent better ones.

The same mismatch is in RequestAdCallback, InterstitialAdCallback and RewardAdCallback, so I'll rename those too. Their bodies don't use the renamed parameters; they only call `event.sendBack`, so nothing else moves. UploadProgressListener has the same issue with `onProgress(progress)`. No behaviour test is needed. A clean compile with no parameter-name warnings is the check.